The view-binding classes in this app, including the one for the city-not-found tip popup, take up far more lines than their logic needs. Each field carries its @NonNull annotation on a line of its own with blank lines between fields, getRoot stacks its annotations on separate lines, and every single-statement null check gets a full braced block. Reading and reviewing these classes is tedious as a result. The classes should be condensed to a compact, consistent style across the binding classes, with behavior left exactly as it is: same fields, same lookup order, same failure on a missing view.

LayoutCityNoFindTipPopBinding holds four public final fields: rootView, actionClose, clContent and tvTip. Its inflate method inflates R.layout.layout_city_no_find_tip_pop without attaching, adds the view to parent when attachToParent is true, and then calls bind. bind looks up R.id.action_close, R.id.cl_content and R.id.tv_tip one after another with ViewBindings.findChildViewById. The first one that comes back null breaks out of the labeled missingId block, and the code after it reads that id's resource name. Nothing here is broken. The problem is only the vertical sprawl: each field and getRoot annotation sits on its own line, and each one-line guard is wrapped in braces.

I'll put each field on one line as "@NonNull public final …", merge @Override and @NonNull onto one line above getRoot, and write the guards as single-line ifs: "if (attachToParent) parent.addView(root);" and "if (x == null) break missingId;". I could pull the repeated find-and-check into a helper, but I'm not doing that. It would change the structure the rest of the code expects, and it would change how the failing id gets tracked. A formatting-only edit keeps the id-then-lookup order, so id still holds the offending resource when the block exits. The constructor and the cast of rootView to LinearLayout stay as they are.

The same treatment has to go to the sibling classes: DialogNoticePermissionBinding, ActivityBannedAppealBinding, DialogContactUsBinding and the others, or the style will be uneven. The main thing to watch is unbraced ifs. Each guard must stay exactly one statement, and no line should slip in under a now-braceless if. A test should confirm that bind on a layout missing a given id still fails on that id's resource name, that binding a complete layout returns the same views, and that inflate with attachToParent adds the root to parent.